The fragments and their list adapters still call Fragment framework methods under short, unclear names such as d(), o(), k() and a(Intent). That makes the lifecycle and resource code hard to read and maintain. These calls should use the standard descriptive Fragment names, such as getResources(), with the same behaviour.

In this adapter, the bind path reaches the hosting fragment through fragment.d() twice. Once is to get the placeholder color for the image-loader options, and once is to build the "read to" label from R.string.read_to. Nothing about d() says it returns Resources. Elsewhere the same fragments use d() for a lifecycle method as well, so d() means two different things. The wider cleanup renames fragment callbacks to onCreate, onCreateView, onResume, onPause and onDestroy, and it replaces b(true) with setHasOptionsMenu(true) and a(intent) with startActivity(intent). This adapter has to follow suit by calling getResources() instead, or it would no longer match the fragments it talks to.

I am keeping it to a call-site rename. The color, the string and the concatenation with getChapterName() stay the same, and so do the builder chain and the listener logic. The sibling adapters (MangaGridAdapter, LocalReadAdapter, DownloadListAdapter) get the same edit, and comments that cite o() or d() get updated too. A test should bind a row and check that the lastRead text starts with the read_to string and that the placeholder still resolves.